The accordion screens cast every findViewById result by hand, for example (TextView) findViewById(R.id.myText2) and (Button) findViewById(R.id.button2). These screens are eee5old, cse5old, sce3 and the others that toggle panels. Each cast is noise the compiler does not need, and lint flags it as redundant. The repeated pattern also makes the files harder to scan. I want these lookups written without the explicit casts across the affected activities. The toggle behaviour, the ids and the wiring of each button to its text should stay exactly as they are.

Right now each activity, eee5old among them, binds its fields with a cast. myText2 through myText9 take (TextView) findViewById(...) and myButton2 through myButton9 take (Button) findViewById(...). Some activities also cast the transition container to ViewGroup. The cast does nothing useful. findViewById is generic on the SDK and support levels this project probably compiles against, so the return type is inferred from the assignment target. Because of that, the casts are pure redundancy. They are what the lint warning is complaining about.

The fix is to drop the cast and leave everything else alone. I could wrap the lookups in a helper, since the code clearly repeats the same pair per section. I could also move to view binding. Either one changes structure and touches the layouts or the listener setup. That is more than the warning calls for. Removing the casts is the smallest change that keeps each pairing of buttonN with myTextN easy to check against its comment. That pairing matters, because a mismatched number would open the wrong section.

There is one edge case. Inference only works when the target type is known. Field assignments like myText2 and typed locals like TextView text5 in sce3 are fine. The final ViewGroup transition local also has a declared type, so it infers correctly. If any lookup anywhere is used inline without an assignment, the cast must stay. cse5old's ((TextView)findViewById(R.id.myText10)).setText(...) is one example. Another is a call chained straight onto findViewById. In those cases the type would fall back to View, and setText would not compile. I leave those alone. Behaviour at runtime is unchanged. A wrong type still fails at runtime as a ClassCastException at the assignment. The comment in sce3 about missing ids still holds, since null is returned as before.

Beyond eee5old, the same pattern runs through the companion activity with mytext7 to mytext10, through cse5old, through sce3, and probably through other accordion screens. I update all of them in one pass so the style stays consistent. I also need to confirm that compileSdk and the AppCompat version actually give the generic signature. If they don't, the build will tell me.

For tests, there is nothing new to pin down beyond a clean compile and the existing toggle behaviour. A simple instrumented check would tap each buttonN and assert that myTextN becomes VISIBLE on the first tap and goes back on the second. That confirms the lookups still resolve to the right view types and the right pairings.